Several Robolectric test classes each carry their own copy of the same waiting logic: join the app's named background threads and then advance the looper, or poll a condition while real time passes. The copies have drifted in bounds and step sizes. The tests should share one consistent way to wait, so a change to it applies everywhere.

In ReiniciarAppTest, after typing "pare" into _edtplaca, the test loops over Thread.getAllStackTraces(), joins any thread named exactly "B4A_Thread_1" for up to 5000 ms, then calls r.follow(Duration.ofMillis(100)) before clicking the dialog's positive button. BuscarPlacasTest and PlacasVeiculosTest repeat that join-then-follow, and the polling loops differ between classes. AppRunner already wraps the looper, so I'm putting a join(String) there: it joins threads whose names start with the given prefix, 5000 ms each, then follows 100 ms. A prefix is needed for the "httpjob-" threads, and for "B4A_Thread_1" it still matches the same thread, unless another thread's name also starts with that prefix. I'll also add an await(BooleanSupplier) that polls up to 200 times, sleeping 10 ms and following 50 ms, and returns whether the condition holds.

The new join catches InterruptedException and rethrows it as RuntimeException, so callers like settle() no longer need throws clauses. That cleanup only goes as far as the signatures show; whether ReiniciarAppTest's method can drop its throws depends on what else it calls. The ReiniciarAppTest test itself should behave the same: main must still be closed (r.last(main.class) is null) after the click and a 900 ms follow.